When a weblink or weboverlay in a publication points to a PDF that ships inside the publication itself, the reader does not open that bundled file. Such links should open the publication's own copy in the PDF viewer, with no download, from either kind of element.

Right now launchPdfViewer parses the url as it is. It opens a local file only when the scheme is "file" and otherwise hands the url to the viewer unchanged. PdfUtil.handlePdf also runs URI.create on the raw string. According to the comment I'm adding in handlePdf, parseUrl puts "http://" in front of a publication-relative path. That makes a bundled PDF look like a remote url, so it goes down the download or external-viewer route and never reaches the file under the publication folder. TMFile.getWebviewUrl already maps publication files to their local location. It is probably a file: url, though that still needs a look. I'll run the url through it at both entry points rather than write a second mapping. launchPdfViewer is also called directly, and handlePdf hands urls to it without downloading them, so the lookup has to happen there too. Running it twice should be harmless, but I still need to confirm that.

In the test I'll copy docs/guide.pdf into the publication folder and tap both a weblink and a weboverlay. Each tap should open a content uri whose path ends in the publication's docs/guide.pdf. The download counter should stay at one, which shows that the earlier remote downloads still work and the local file triggers no extra download. For that check, assertPdfOpened needs to return the path of the uri it opened.